The union/interface adapters in app.feed12 still read JSON through a local json layer with its own TypenameReader, imported from differing packages. They should use Apollo's JSON reader and writer types instead, so the adapters share one JSON API. Resolution by typename must behave as before.

Today FeedItemAdapter32 imports JsonReader, JsonWriter and TypenameReader from app.json and gets the typename with TypenameReader.readTypename(reader). That typename picks the concrete adapter, starting with UserFragmentAdapter3 for "FeedItemArticle", and is then passed to it. Sibling adapters do the same with TypenameReader.read or readTypename. Some import from json or json.reader rather than app.json. That inconsistency is the reason to move every resolver onto com.apollographql.apollo3.api.json. Apollo's readTypename is an extension on JsonReader, so the call becomes reader.readTypename(). I keep the dispatch branches and the hand-off of reader and typename unchanged.

Other resolvers change in the same sweep. I still need to check that CustomScalarAdapters and Resolver under app.coroutine.context take Apollo's JsonReader, and that the concrete adapters' read methods do too. The JsonWriter import stays and now points at Apollo's type, so any write paths need the same check. A test should feed each known typename and confirm that the expected adapter parses the object and receives the typename.